The login button's click handler is hard to read because its constructor parameters have misleading names. The focus manager is called "keyboard", the flag that gates login reads as an "expanded" state, the scroll state holder is called "accountRef", and the flag it toggles is called "accountStage". Anyone working on the login screen has to trace each one to learn what it really is. These need descriptive names, and login behaviour must stay exactly as it is.

LoginClickAction first ignores fast clicks, then clears focus on the FocusManager it holds. If the Boolean flag is true, it validates the inputs, for example setting "账号不能为空" when the account is empty, and goes on to submit. If the flag is false, it launches loginPageWaitAction with the ScrollState ref and flips a second Boolean. The names say none of this. Judging by that branch, the first flag is probably a checkbox that must be ticked, and the flipped flag probably triggers a shake animation. I am renaming the fields to focusManager, checkedState, scrollStateRef and shakeState so they match their roles.

This is a rename only. Types, parameter order and control flow stay the same, so positional callers need no changes. Any caller that passes these as named arguments still needs a look and must be updated. The small adapter and setter classes get the same treatment, with p1 becoming value, and LoginStateSetter drops its temporary variable but keeps the cast. A test should pin down that a false checked flag toggles the shake flag without validating, and that a true flag with an empty account sets the account error.